The walking-activity test in HealthConnectTest builds its own HealthConnect instance, waits on the callback, and parses the returned JSON inline. This repeats setup that other tests likely share. The test should read as a short assertion on the parsed activity while checking exactly the same things.

Today the test for overlapping t3.y0_2 step records constructs a HealthConnect with app, DEV_ID, an empty list, three nulls and a no-op listener. It then uses await to capture the data string from getActivity's callback and deserializes it with Gson into an Array of ActivityData before calling single(). The assertions only care about the parsed walk: 110 steps and "walking" as the activity type. I want to route this through a raw helper. The helper takes the target class and a lambda that calls getActivity with the callback passed as it. The test should then hold only the query arguments, the same hc, day1 dates and false flags.

I still need to confirm that raw exists in the test class, or add it. It must build the HealthConnect the same way, await the callback, and deserialize with Gson. It also has to fail clearly if the data comes back null. That case used to surface through single() on the null that fromJson returns. The assertions stay unchanged, so the expected step total of 110 for the overlapping samples is still what this test locks down.